When two screens are resumed at once, as in split screen, tapping the navigation icon on one screen can open or close the drawer on the other. Whichever screen was set up last takes over every navigation icon. Each screen's menu icon should always toggle the drawer that belongs to that screen, no matter how many screens are alive or in which order they were created. Separately, the navigation list is meant to be treated as fixed-size, but today it is not.

Today both click paths for the navigation icon read the static ToolbarManager.drawerLayout at click time. One path is the shared listener's imgToolbarNavigation case. The other is the listener set on the search toolbar's imgToolbarNavigation. Any initializer call overwrites that field, so the listener wired for one activity ends up acting on the drawer of whichever activity initialized most recently. With a single foreground screen this goes unnoticed. With the main screen and the favourites screen both resumed, tapping main's icon toggles the favourites drawer instead.

The fix is to have each listener act on a drawer reference bound when that toolbar is wired, called drawer in both handlers, rather than on the shared static. Looking the drawer up from the clicked view's activity at click time would also work. Binding it at wiring time is simpler, though, and it matches the idea that each icon belongs to one activity. I'm keeping the static field and the null check, because other code probably still reads drawerLayout and some screens may have no drawer. The class comment has to change, since it currently documents the "last caller wins" behaviour. I still need to check every initializer that wires a navigation click to make sure it binds the right activity's drawer. While in initializeNavigation, I'm replacing navigationRecyclerView.hasFixedSize(), which only reads the flag and throws the result away, with setHasFixedSize(true), which is what was intended.

A test should launch the main screen, open favourites from it so both activities exist, and then click main's navigation icon. After settling, main's drawer_layout must be open on Gravity.RIGHT and the favourites drawer must stay closed. That test is the case that fails under the old behaviour.